After the load command validates the CAP file, the installer's later progress messages, such as "Checking the load arguments" and "Sending the bundle", no longer come out correctly. They appear to be looked up in the CAP verifier's messages. They should print the installer's own text.

In `LoadCommand`, the installer calls `validator.validate(argumentsArray[0], type, null)`, checks `diagnostics.isOk()`, and then keeps logging through `toolsLogger`. The validator probably sets up its own `JCToolsLogger` with the verifier's resource bundle, and that logger then ends up behind the installer's calls. So every message key after validation is resolved against the wrong bundle. The cause is probably that loggers are shared by name or held statically, but I still need to confirm that in `JCToolsLogger`.

The least intrusive fix is to get the installer's logger again right after validation. I'd call `JCToolsLogger.getLogger` with "com.sun.javacard.offcardinstaller" and "com/sun/javacard/offcardinstaller/messages". Doing this before the `isOk()` check covers both the failure path and the success path. I could change the validator so it stops touching the logger, but the verifier serves other tools too. Saving and restoring the logger would also spread the change further. I need to check that `toolsLogger` is an assignable field and that `getResourceString` is not affected.

A test should run a full load and expect "load done: h1" together with "Checking the load arguments" and "Sending the bundle".